When a snippet finishes on a host and the run hands back saved host data, the result line in the processing screen can read the host through an outdated database handle. It should always reflect the host as currently stored, using the app's live host database.

Right now onHostDone grabs AppHolder.getInstance().hostDBAdapter once into a local, passes a host from it to save() when the result carries a SAVED bundle, and then looks the host up again through that same local to build the label from host.label or host.address. If save() probably leads the app to swap out or reinitialise the adapter held by AppHolder, the cached local points at a stale instance, and the second lookup can return data that no longer matches what was just persisted.

I'll stop caching the adapter and ask AppHolder for it each time it's needed, both for the lookup passed to save() and for the lookup after it. I'll read the HOST_ID long from the bundle once into hostId, since that value cannot change. The canceled and normal message paths stay as they are. I still need to check what save() does to the adapter. A test should save changed host data and confirm the label shown afterwards comes from the current adapter.